TaggedHolder looks up the app specifics through the opaque static helper `zf2.y`, and the name says nothing about what it does. Callers should use the clearly named lookup directly, so the code reads plainly and the unclear helper can shrink toward removal.

Right now TaggedHolder calls `zf2.y(context)` in two places. The first is while it sets up its format store, where `getMapLayerStore` is called on the result and the result is then cast to GermanyMapAppSpecifics. The second is in the preference-key-to-format lookup, where `getMapLayerStore` is called and its result thrown away. `zf2.y` only forwards to `ServiceLocator.getAppSpecifics`, so calling that directly does exactly the same thing. I'm keeping the discarded `getMapLayerStore` call rather than dropping it. It may have side effects, and removing it is a separate decision.

The other helper, `zf2.k`, and the click listener's call get the same treatment. `zf2` stays with `y` for its one caller in the unlock check. A test only needs to confirm that format setup and key lookup still resolve the same formats as before.